The Sukipass card screen still goes through a set of wrapper types and helpers with unclear names instead of the libraries it really uses. This covers the JSON media type, the HTTP error callback, the view binding, the QR barcode format, and Gson and Glide calls with names like `case__2` and `try__2`. The code is hard to read and doesn't line up with the base activities, which now use the standard OkHttp, Glide, Gson, ZXing and ViewBinding types. I want this screen written against those public APIs. Deleting a card, parsing the response, loading the banner image and reporting errors should all behave as they do today.

Today the delete-card flow serializes a `PostDeleteSukipass` with Gson. It reads a `BodyEncoder` from `MediaType.ENCODER` that is never used, and gets the JSON media type through `RequestUtils.parseMediaType`. If the content is null, it calls `RequestUtils.illegalArgument` and then `throw null`; the comment there says this raises a NullPointerException. The response is parsed with `new Gson().case__2(JsonBaseModel.class, response)`, and the error callback receives an `ApiRequest`. `getViewBinding` returns a `RootViewProvider`. The banner image is loaded through `Glide.try__2(this).case__2(this).super__2(imgUrl)` into a raw `GlideRequestBuilder`, and the listener is typed with `GlideRequestListener` and `GlideTarget`.

None of these names say what they do. The sibling classes are also moving to the standard types. `BaseActivity`, `CartSukipassActivity` and `PaymentManagementActivity` now return `ViewBinding` from `getViewBinding` and take `okhttp3.Call` in `onError`. This activity overrides both, so it has to follow or it stops matching its parent and the callback interface.

I'll map each piece onto the library's own API rather than keep a thin helper layer:
- The media type becomes `MediaType.parse`, and the unused encoder local goes away.
- The null-content guard becomes an explicit `IllegalArgumentException` with the same message text.
- The response parse becomes `fromJson(response, JsonBaseModel.class)`. The argument order flips to match Gson, and the result type stays `JsonBaseModel`.
- The image load becomes `Glide.with(this).load(imgUrl)` typed as `RequestBuilder<Drawable>`, using `RequestListener`, `Target`, `DataSource` and `GlideException` from Glide's packages.
- `BarcodeFormat` comes from ZXing.

The old chain calls `case__2(this)` after `try__2(this)`. I read those two steps as the usual way of getting a request manager for this activity, so `with(this)` probably covers both, but I'll check the image still loads. Keeping a `RequestUtils`-style wrapper would just move the unclear names somewhere else.

On edge cases, the null-content path now throws `IllegalArgumentException` instead of a NullPointerException. In practice Gson's `toJson` on a real object shouldn't return null, so this mostly makes the intent readable. Several things stay as they are:
- The fallback when `mediaType` is null.
- The `JsonSyntaxException` catch that stops the loading dialog and returns.
- `onError` forwarding to `handleErrorRequest`.
- The timestamp query parameter that keeps caches from serving an old image.
- Both listener callbacks returning false, so Glide still delivers the result or the failure to the target.

Other code needs a look too. `BaseStringRequest`, or whatever interface defines `onError`, must declare `Call` as its first parameter. `BaseDrawerActivity` must declare `getViewBinding` returning `ViewBinding`, and the generated binding class has to satisfy that type. `handleErrorRequest` in the base class should accept a `Call`. The remaining activities that still import the old wrapper types probably need the same treatment before the build is clean.

A test should confirm that the screen compiles against the real libraries. It should check that the delete request is sent with the JSON body and the `application/json; charset=utf-8` type. A malformed response should stop the loading dialog without crashing. An HTTP failure should reach `handleErrorRequest` with the call and status code. The banner request should use a URL carrying the timestamp parameter. Finally, the QR code should still render with the expected barcode format.